In the discover screen's presenter, the field and constructor parameter that hold the NavigationPresenter are named `repository`. That name is wrong: the object does no data storage. It opens, pops and replaces screens, attaches the view and reports back-stack and drawer state. Anyone reading `repository.popScreen()` has to stop and work out what it means. Sibling presenters have the same problem with their own misleading names. The collaborator should carry a name that says it handles navigation, used the same way across presenters. This is a rename only, and it must not change behavior.

DiscoverPresenter keeps a private final NavigationPresenter in a field called `repository`, and its constructor parameter has the same name. Every use of it is navigation. `loadPlaylist` and the two header-click handlers call `openScreen`. The trending and new-finds item clicks call `popScreen` when the tapped entry is already playing. `loadDiscoverSongs` pops when the discover playlist is already the current one. `showPlaybackPrompt` asks `canGoBack()` and `isDrawerOpen()`. `onStart` calls `attachView(getView())`. Nothing in the class uses this object as a data source.

The name misleads because the class already has things that really are data collaborators, `playlistProvider` and `playlistStore`. A field called `repository` reads like a third one. FeedPresenter2 also names its NavigationPresenter `repository`, even though it has a real `GenreRepository` in `feedSource`. PlayerPresenter calls it `playerControls` and calls its OnboardingFlow `settings`, which is just as unclear. I'll use `navigator` for the NavigationPresenter in all three classes, and in PlayerPresenter I'll rename `settings` to `onboarding`, since it is only asked `isInitialStepActive()`. One more option would be to rename `playlistStore` to match FeedSyncer, but I'm leaving that out to keep this change focused on navigation.

The change itself is mechanical. I rename the field and the constructor parameter, update the `this.` assignment, and update every call site in the class. Because the field is private and final, no code outside the class can reach it, so the rename stays inside the file. The parameter name is not part of the Java call signature, so callers that build DiscoverPresenter positionally are unaffected. The one risk is missing a reference. The compiler would catch that, unless some reflective or string-based lookup exists, which seems unlikely for a private field but is worth a quick search.

No edge cases change. Every condition keeps its exact form: `isCurrentEntry` with the playlist id and position, the `hasTrack()` and playlist-id equality check, and `refreshSubscription` being null or unsubscribed. Every call receives the same arguments, including the literal screen ids "list_trending_songs" and "list_new_finds". Any DI module or factory that passes arguments by position needs no edit. I should still check that none relies on named parameters or on field names.

Since the behavior is identical, tests should confirm nothing moved. A presenter test with a mocked NavigationPresenter should check the following. Header clicks open the expected screen ids. Tapping the currently playing trending or new-finds entry pops the screen, and tapping any other entry plays the playlist at that position. `onStart` attaches the view. `loadDiscoverSongs` pops when the discover playlist is already playing. If those tests already exist, they should pass without edits except where they name the constructor parameter.